In the search results screen, pressing Apply in the filter bottom sheet only reloads the posted loads. The radius values the user just chose are not passed on, so the new search can run with the old radius and the sheet seems to do nothing. Apply should carry both radius values into the search so the results match what was picked. Separately, the view lookups in this fragment should fail at once, at the lookup, if an expected view is missing, not later at a harder-to-trace spot.

Right now the sheet is built with FilterBottomSheetContent, given the root content view, the ComposeView, originalFilter and searchRadiusFilter, plus an onApply lambda that only calls refreshPostedLoads(). That lambda takes no arguments, so whatever radius the user picks never leaves the sheet. refreshPostedLoads probably reruns the query with the fragment's current criteria, which still hold the old radius. That is why Apply looks like a no-op.

I'll switch to FilterBottomSheet and pass a FilterRangeChangeHandler bound to this fragment instead of a bare lambda. On Apply, the handler gives both radii to applyRadiusFilter, which runs the search again. I'd rather do that than stretch the lambda, because a handler bound to the fragment gives the sheet one clear place to report a range change. I'll add a short comment so the next reader knows Apply searches again. searchRadiusFilter can be set to null just before the sheet is built, so applyRadiusFilter still needs a look to confirm it handles a missing radius and doesn't throw or search with a bad value. I'll also assert that android.R.id.content is non-null, since the whole sheet depends on it.

In onViewCreated I'll give each findViewById lookup its explicit type (TextView, ImageView, ComposeView) and a non-null assertion. The toolbar title, favourite icon, the compose views and expand_search_flag then fail right at the lookup when a layout changes, and the types stop depending on inference. Other fragments get the same treatment.

A test should pin down three things. First, applying changed radii starts a search that uses those exact values. Second, applying with nothing changed still searches once. Third, the path where searchRadiusFilter is null does not crash.